The call-headers repository interface is internal and untyped: headers go in and out as nullable `Any?` lists, and its method names don't match what the implementation overrides. SDK code needs a public, typed contract for the headers attached to a call's next outgoing SIP message.

Today CallHeadersRepository is internal and offers setHeaders, getHeaders and hasHeaders over List<Any?>, with a comment admitting the entries are untyped and nullable. UCallHeadersRepository already overrides getOutgoingSipMessageHeaders, setOutgoingSipMessageHeaders and hasOutgoingSipMessageHeaders with a different element type, so the two don't line up. USipSdk takes a CallHeadersRepository and is public. I'll make the interface public, rename its methods to the outgoing-SIP-message names, and type them with USipHeader from the domain model rather than keeping Pair<String, String?>. That gives callers one clear header type in place of a raw pair.

The implementation has to follow. It switches to USipHeader, reads calls through transaction.read on a Transaction<CallStorage>, and locks call.lock around headersStorage. Any other caller of the old names needs updating too. Behaviour differs on unknown ids: get and has log verbosely and throw NoSuchElementException, while set only logs. Tests should pin down that asymmetry and that headers which are set come back from get unchanged.